The Alipay payment flavor still reaches its services through the old service-locator accessors: function-style getters for the VIP, video, live, course, course-bundle, ticket and generic pay APIs, and a user manager for the current user. The Weixin flavor has already moved to the locator's current service and user accessors. The Alipay flavor needs the same update so it builds against the locator's current shape. Every purchase type must keep sending exactly the same ids, coupon codes and VIP-dependent ticket choices, so that Alipay orders behave as before.

Every purchase entry point in AliChannelFlavorFeatures follows one pattern. It launches on owner.coroutineScope, builds an order call through AppServiceLocator, and passes that call to doPayPretreatment. Today those calls go through accessors such as vipApi(), videoApi(), liveApi(), courseApi(), courseBundleApi(), ticketApi() and payApi(). The VIP check reads userManager().currentUser()?.isVipValid. The Weixin flavor, which I treat as the reference, now uses property-style services: courseApi, courseOrderApi, liveApi and ticketOrderApi. For the user it uses userHolder.getCurrentUser()?.isVipValid. Until this file follows suit it stays on an accessor style the rest of the payment code has left. It probably no longer compiles, though I still need to confirm the old getters are really gone from the locator.

I am mapping each call to its current home rather than adding compatibility shims back onto AppServiceLocator. Shims would keep two ways of reaching the same service alive, and the Weixin flavor already shows the intended mapping for the shared cases. Course bundles go to courseOrderApi, ticket purchases go to ticketOrderApi, and course and live stay on same-named properties. Three cases have no Weixin counterpart to copy. VIP membership moves from vipApi() to vipGatewayPayApi. Video moves from videoApi() to videoApi. The generic other-order path moves from payApi() to mainApi. For each of these I still need to check that createAlipayPurchase and createAlipayOrder exist there with the same parameters and return types, so doPayPretreatment receives the same kind of call.

The behaviour must not shift while only the call targets move. For a missing user, the elvis default on isVipValid must still produce false. That holds if getCurrentUser() returns a nullable user whose isVipValid is a property, as the Weixin code implies. The video order keeps its fallback: a VIP uses vipTicket?.id, or ticket?.id when vipTicket is null. The live-pay order keeps its stricter rule: a VIP sends vipTicket?.id even if it is null, with no fallback. The Weixin comment describes the same distinction, so the two flavors stay aligned. Coupon codes are still sent as null when no coupon is chosen. The ticket order still sends number and section.id unchanged. The generic path still pipes the result of doPayPretreatment through run(callback) instead of taking a callback argument.

Nothing else in this file needs to change. It already uses owner.coroutineScope, which is the form the Weixin flavor just adopted. I will probably also review the imports in the shared pay helpers, since the package moves for DensityUtils and Analytics suggest other files are being updated at the same time. Whether this file imports anything from those packages still needs a look.

A test should pin down, for each entry point, which API receives the order and with which arguments. That covers membership with and without a coupon, video and live-pay for VIP users, non-VIP users and a null user, with vipTicket present and absent, plus the live-detail order, course, bundle, ticket with number and section, and the generic order. The key assertions are the VIP ticket selection and null coupon handling. A successful build of the Alipay flavor is the first check.